The view binding classes for the locator prompt fragment and its sibling fragments refer to layouts and view ids by raw integer literals. Those numbers go stale whenever resources are regenerated, so inflation or binding can silently hit the wrong resource. The bindings should refer to layouts and ids by their symbolic resource names, so they stay correct across builds and can be read at a glance.

Right now FragmentLocatorPromptBinding.inflate passes a bare integer to inflater.inflate. The bind logic then assigns three more integers to id before each ViewBindings.findChildViewById lookup, for the Button, ImageView and TextView. Those values only match as long as the resource table is assigned exactly the same way. Nothing ties them to fragment_locator_prompt or its children, so a reordered or added resource quietly breaks binding or points it at an unrelated view. The fix is to use the app's generated R class. I import com.welronor.mysynchrony.R and swap in R.layout.fragment_locator_prompt, R.id.fragment_locator_prompt_button, R.id.fragment_locator_prompt_image_view and R.id.text_view. I am not adding a lookup by name at runtime, because a compile-time constant costs nothing and fails at build time if a name is wrong.

The check order and the missingId break-out stay as they are, so the first missing view is still the one reported. The same replacement applies to the other binding classes, such as the location list, web view, CLI referred, locator map and forgot-username step 3 bindings. The layout XML probably needs a look to confirm that each id name exists, especially the generic ones like text_view. A test should inflate each binding and check that every field is non-null.